The order-editing screens pass bare numeric codes such as 100000, 100003 and 200000 to the item adapter, the item-edit dialog, slip validation and the "order_type" extra sent to the item picker. Nothing says what each number means, so it is easy to pass the wrong one, and the pickers must read back the same bare numbers. The purchase-return screen and its sibling screens should name these codes from one shared definition, while every screen keeps behaving exactly as it does now. That makes mismatches visible and later edits safer.

In the purchase-return edit screen, O_OrderEditActivity, three literals carry meaning. 100003 goes to OrderItemSelectAdapter and to the "order_type" extra for the item picker. 100000 goes to SlipUtil.checkSlipData, both in the confirm path, where saving chains into settlement, and in the save-on-exit dialog. 200000 goes to DialogItemSelect in showDialog. Nothing in the screen explains these values, and the comments in the sale screen that say "200000 is the same value given to DialogItemSelect" show that developers keep them in line by hand. That fragility is what I want to remove.

I plan to route every one of these through named constants in a shared FunctionCode class in the global package. 100000 becomes PURCHASE_TYPE, 100003 becomes PURCHASE_BACK_BILL and 200000 becomes SALE_TYPE. I will use the same names in the purchase-in, purchase-order, sale-slip and B_ screens, so one mapping covers all of them. I prefer this to per-activity private constants or an enum. The receivers, the adapter, DialogItemSelect, checkSlipData and the pickers that read "order_type", all take these as plain ints, and probably compare them against the same values. A shared int constant keeps every signature and Intent extra unchanged. An enum would force changes across the adapter, the dialog, SlipUtil and the picker activities.

This is only a rename, so each constant must hold exactly the literal it replaces, and I will check FunctionCode's values before trusting the names. The return screen gives SALE_TYPE (200000) to DialogItemSelect, and I am keeping that value as it is. Whether a purchase screen should use the sale code there is a separate question for a later change. Mixing a behavioural fix into this refactor would hide it. NOrderEditActivity likewise gives PURCHASE_Y_BILL (100001) to its dialog but PURCHASE_OFFLINE_Y_BILL (100004) to its adapter and picker. I will keep those as they are too.

The picker activities and any code that reads "order_type" or branches on these numbers probably still hold bare literals. They need a look, and they should switch to the same constants so both ends stay in step. A test should confirm that each constant still equals its old value. It should also confirm that the return screen still sends 100003 to the picker and that slip validation still gets 100000, so any drift in a constant shows up at once.